Several UI tests click a view and then flush the main looper by hand, each in its own way. StudentDataActivityTest even uses a no-op wait, waitUntil(() -> true), after the photo result. Clicking and then letting posted work run should be one consistent step in every test, so these tests stop being brittle.

Today the tests click in different ways. MineFragmentTest, MyNewsActivityTest and MyWalletActivityTest call performClick and then shadowOf(Looper.getMainLooper()).idle(). SignActivityTest calls performClick alone. StudentDataActivityTest calls performClick on the photo view, takes the pick intent, feeds back the result, and then calls waitUntil(() -> true). That wait checks a condition that is always true, so it only works by side effect, if at all. The shared need is a click that also runs whatever the click posts to the main looper. I'll put that in a click helper on ServerTestCase and use it everywhere, which lets the dead waitUntil and the unused Looper imports go. Probably the helper should be performClick followed by idling the main looper. I still need to check that ServerTestCase is the right home for it.

Buttons like btn_save stay plain performClick because a real waitUntil on a real condition already follows them. In StudentDataActivityTest, clicking the photo view through the helper should start the pick activity before getNextStartedActivityForResult is read. Once the no-op wait is gone, the save and waitUntil(a::isFinishing) should still pass. If they don't, the result handling does asynchronous work that needs its own real condition. The SPOrderListActivityTest wait now checks that the first row's order_status text is "待付款" instead of checking the adapter count, so it waits for the right data and not just the right size.